The trade fund screen still calls helper methods that no longer match how the other screens drive the shared layout base: the post-request reset and the dialog-for-error-number step. It should follow the same conventions as the login and subscribe screens so it builds and behaves consistently.

Right now, after a link request comes back, this activity runs applyRequest and then initData inside a try block. In showResultMessage it calls reportResult with 2, the error number and the action. It then swaps an empty server message for a fixed text and shows dialog 941. The other screens are moving to different base-class names. LoginPage calls reset after applyRequest, and SubscribePanel uses shouldHandleKey(2, errorNo, action) ahead of dialog 941. So this screen's calls are probably stale against LayoutBase.

I'll switch initData to reset and reportResult to shouldHandleKey and keep the arguments as they are. The empty-message fallback and dialog 941 stay untouched. I'm not swapping in onRefreshNewest, as TitleBarView does. The post-request path in LoginPage uses reset, and this code is the same kind of path. Other subclasses that still use the old names need a look. A test should confirm that a successful request resets the screen and that an empty message still shows the fixed text in dialog 941.